When the server answers the wallet balance, plan list or DTH subscriber lookup with an HTTP error status, the recharge screens misbehave. On the Mobile and DTH screens, refreshing the balance does not keep showing the cached balance, and the refresh icon may not go away. The Get_Plan screen should close its progress dialog and show an empty list. A second DTH lookup that fails should say "No plan Found " instead of showing the subscriber from the previous lookup. Users need these screens to stay usable when the backend has errors.

In the Retrofit callbacks, onResponse also runs for non-2xx replies, and response.body() is then null. The wallet callbacks in Mobile and DTH call getWalletBalance() on that body straight away, so a 500 throws before the balance text is set and before iv_refresh is hidden. Get_Plan dismisses dialog1 and then reads getDatamodel_records() from a null body. The DTH lookup is subtler. It calls getDthPlans().getRecords() before its own null check, inside a try/catch. A null body throws there and the exception is swallowed, so the "No plan Found " branch never runs. datamodel_dth_details keeps the records from the earlier successful fetch, and the popup probably goes on to show that stale subscriber.

The fix I want is a null guard right where each body is read, not a change to the callback structure. For the wallet, skip the write to appPrefs but still update the text from the cached WALLET_AMOUNT and hide the refresh icon, so the cached balance stays. In Get_Plan, log response.code() and return after the dismiss, which is the same result as a failure: an empty list. In DTH, reset datamodel_dth_details to null first and only read the records when the body is non-null. That lets the existing null branch fire and keeps no records from an earlier lookup. Checking response.isSuccessful() instead would also work, but the null body is what actually crashes, and guarding it also covers a 2xx reply with no body.

The test needs the fake server to fail named endpoints. It should check that each wallet refresh hides iv_refresh and shows "₹ 750", and that the Get_Plan dialog closes with zero rows in rv_plan. For DTH it should do a good lookup first, then a failing one, and check that a new popup appears whose tv_header_name reads "No plan Found ".